The attribute setup in the Mushlord entity, like the other mob entities, builds its attribute map in a local called `ammma`. The name says nothing. Rename it to something readable across these entity classes so the attribute code is easier to follow and keep up.

Right now setupAttributes in MushlordEntity starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls onto a local named ammma: speed 0.35, max health 250, armor 0 and attack damage 5. It then registers the built map with GlobalEntityTypeAttributes.put. The name ammma is unclear and hides that the variable is just the mutable attribute map. The same pattern, with the same name, appears in the other entity classes: Namer, OmegaMonster, Plantera, Mushrook, StoneGolem, Mahok and PlanteraBorn. So I'll rename it to attributes in each of them for consistency rather than in this file alone.

This is a pure rename of a local. Every value, attribute key and call stays exactly as it is. Collapsing the chain into one fluent expression is tempting, but it would change the structure for no gain. A rename keeps the edit trivially reviewable. I should check for any other classes using ammma in setupAttributes and give them the same treatment. There is no behaviour to test beyond the project still compiling and the mobs spawning with unchanged stats.